The lock screen navigation entries build their view models through in-house helpers: one that looks up the current ViewModelStoreOwner, one that creates a factory, and one that resolves the view model by Java class. Both the main lock screen and the settings screen do this. The view models should instead come from the standard Hilt and Compose machinery, so this screen behaves like the rest of the navigation graph and depends less on project-specific glue. Behaviour must stay the same: fail clearly when no ViewModelStoreOwner is provided, and scope each view model to that owner.

Today `renderEntry` has two branches, one for `LockScreenMainView` and an `else` branch for `LockScreenSettingView`. Each one gets the store owner through `currentViewModelStoreOwner()` and wraps it in `checkNotNull` with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It builds a factory with `createViewModelFactory(storeOwner)` and then calls `resolveViewModel` with a Java class, the owner and the factory. The error message already names `LocalViewModelStoreOwner`, so the helper probably just reads that composition local. Reading `LocalViewModelStoreOwner.current` directly keeps the same null check and the same message, and the comment about throwing IllegalStateException stays true.

For construction I'll use `createHiltViewModelFactory(storeOwner)` with the Compose `viewModel(KClass, owner, factory = ...)` overload. I'm passing the owner and factory explicitly rather than calling `hiltViewModel()`. That keeps the existing owner check and matches how the code is already laid out. The KClass overload means I switch from `::class.java` to `::class`. `factory` has to be a named argument because the positional slot after the owner is the key. `createHiltViewModelFactory` expects a NavBackStackEntry as the owner, or a HasDefaultViewModelProviderFactory, so I should confirm what `LocalViewModelStoreOwner` holds at this point in the nav host. Inside a NavHost destination it is normally the back stack entry. Both view models probably need `@HiltViewModel` for the Hilt factory to create them, and that still needs checking.

The old helpers in `app.core`, `app.owner` and `app.viewmodel` may have other callers, so I'm leaving them in place. The build needs the hilt-navigation-compose and lifecycle-viewmodel-compose dependencies. A test should render each route inside a Hilt test activity. It should assert that the correct view model type reaches the renderer and that the same instance comes back across recomposition for the same back stack entry. It should also check that rendering without a ViewModelStoreOwner throws with the unchanged message.